The staff management home test only checks that the store name, owner name and masked phone appear. It never checks that the logged-in master staff's permission groups are shown. Extend the test so a staff member who belongs to a group has "已有权限：前台接待" shown on that page. A regression in how group membership is shown would then be caught.

Right now the test logs in, waits for MainActivity, opens the 我的 tab and goes into 员工管理. It waits until PermissionHomeV3Activity shows 老王汽修, 王老板 and 138****0000. Nothing puts the staff made at login into a permission group, so the page's "已有权限" line is never exercised. To cover it, I need the fake backend to really hold that membership before the page loads. I'll go through the same endpoints the app uses, permission-group/create and then permissionsGroupAddStaff, with seed. I won't write rows straight into the store, because then the backend's own linking would be skipped.

Order is the edge case here. The staff record exists only after login, so the seeding has to come after MainActivity appears and before 员工管理 is opened. I take the group id from the first permissiongroup record and the staff id from the first staff record. That assumes each is the only one, which probably holds in a fresh test. Then the wait condition also requires the text "已有权限：前台接待", which pins both the label and the group name. The later step into 权限管理 stays the same.